The notification preferences snapshot uses long flag names: isLoading, isSaving, errorMessage and savedConfirmationVisible. Other snapshot types that are being tidied around it use shorter names. Rename these four properties to loading, saving, error and saved. The wanted outcome is that the notification preferences state reads more tersely, while load-state behaviour stays exactly as it is today.

NotificationPreferencesSnapshot is an internal data class. It holds a server copy, a draft, and four flags, and loadState derives its value from them in a fixed order. Saving comes first. Loading with a server copy gives RefreshingContent, and loading without one gives Loading. An error gives Error only when there is no server copy. After that comes Content, then Idle. I am renaming the four properties to loading, saving, error and saved and updating the when branches to use the new names. The order and every condition stay as they are, and so does the doc comment, because it already describes that ordering.

Because this is a data class, the rename also changes named constructor arguments and copy(...) calls. Every call site in the module that sets isLoading, isSaving, errorMessage or savedConfirmationVisible still needs a look and an update, probably including the view model and the tests. Existing loadState tests should still pass once their names are updated. One of them should pin the case where saving and loading are both true and Saving is reported. Another should pin the case where error is set with a server copy present and Content is reported, not Error.